The test for the "my doctors" screen starts MyDoctorsActivity directly instead of reaching it the way a user does. It should open the screen through the main screen's "Me" tab and its my-doctors entry, so broken navigation to that list gets caught.

Right now the test books three appointments, with D101 booked twice and D201 once. It then launches MyDoctorsActivity on its own through Robolectric.buildActivity and checks that doctor_list ends up with 2 children, the first one named 张丽华. Because the activity is built directly, the test never touches the path a user takes from MainActivity. If the bottomMe tab or the llwdys entry stopped opening MyDoctorsActivity, the test would still pass.

I'll set up MainActivity, click R.id.bottomMe, click R.id.llwdys, and then take the activity that was started with next(MyDoctorsActivity.class). That follows the same click-and-next pattern the suite's helpers probably already support. Whatever next() returns is probably a set-up instance, which I should confirm before relying on it. The assertions on the list stay the same: two distinct doctors even though D101 was booked twice, and the expected name and order. Together they now also confirm that the navigation reaches the screen.